The list of reviews under one of Jules's instructions ("Contrôler les mails déjà reçus") shows only each review's raw identifier (rv-1, rv-2 …) beside a checkbox, so nobody can tell which mail a row is about without opening it. Each review should appear as a readable card with its title, a short summary and its status ("À revoir" and so on), and tapping it should still open the review. Users should be able to filter the list by status, with a count per status, such as "Refusée (1)". A "Contrôles" overview from the instructions screen should list each batch with its totals and open that instruction's reviews.

Today JulesInstructionReviewsScreen keeps a `filter` state that defaults to "pending" and a `selected` set of uuids. Each LazyColumn item, keyed by uuid, is a Row: a Checkbox appears when ReviewsLogic.canDecide(review) is true, and next to it is a clickable Text showing `review.uuid` that navigates to "jules_review/{uuid}". The uuid is the only identifying thing on screen, so the list is unreadable, and the tests can only find rows by their uuids.

I will replace the row with a card body, JulesInstructionReviewCardContent, rendered inside a Column. It takes nav, the review, the selection state and `t`. For the card to toggle the selection, it needs the MutableState itself and not the delegated `var`. So I hoist `selectedState` with `remember` and keep `var selected by selectedState`, which leaves the rest of the screen unchanged. The card shows the title, the summary, a status label and probably a relative time. I expect to reuse relativeTime from the messaging UI for that rather than write another formatter. The checkbox stays conditional on canDecide, and tapping the card still opens the review. The filter becomes a set of KrmChip entries laid out in a FlowRow, each labelled with its status and count. I'll drop the now-unused Checkbox and Alignment imports. The "Contrôles" overview lives on the instructions screen, along with the route into an instruction's reviews. I still need to check how that screen is built and what the server returns for per-batch counts.

Cards are taller than the old rows, so in the bulk-decision test the last toggleable can sit below the fold. That test has to scroll to "Facture 2026-104" before it ticks the last box. It also has to click titles instead of uuids, although its server checks still query by uuid. Keys stay unique uuids, so checkbox state still follows its review across reloads. A review that cannot be decided shows no checkbox, and the toggleable-node lookups rely on that.

The tests should pin down three things. A review with a summary shows that summary and "À revoir", and tapping its title reaches the detail view ("Boîte de réception → Compta"). Choosing "Refusée (1)" shows the rejected review and no longer shows the pending one. The overview shows "2 au total · À revoir : 2" for a batch, and tapping "Factures fournisseurs" opens its reviews. The shared test helper probably needs to seed a title along with each review's uuid.